The points-donation bindings refer to the donation view model by a class named PointsDonateViewModel, imported from several different packages (donate, app.donate, app.pointsdonate, viewmodel and others). They should all point at the single real view model class, so the code compiles and stays consistent.

EditTextGuideBinding holds a public viewModel field typed as donate.PointsDonateViewModel and declares an abstract setViewModel that takes the same type. The binding classes around it import a class of that name from several unrelated packages: app.pointsdonate, app.donate, app.donate.viewmodel, app.points, viewmodel and donate. These cannot all be the same type. A subclass such as PointsDonateBirthdayBinding imports the app.pointsdonate version and overrides setViewModel with it, so its override probably does not match this base class's signature. The real class is kr.co.lanvavel.hdgm.viewModel.pointsdonate.VMPointsDonate. I am pointing every reference at it rather than adding aliases or wrapper classes, because a wrapper would just keep the split alive.

In this file I change the import, the field type, the setViewModel parameter and the class doc. Every subclass override has to move to VMPointsDonate at the same time, or the abstract method will not be implemented. This does not hold for the Kotlin DonateReceiptApplyStep1Binding or for SplashBinding's setTermsViewModel, which do not implement this abstract method. The remaining stray PointsDonateViewModel imports in files I have not opened still need a check. A test should build the project and confirm that setVariable with id 50 and a VMPointsDonate instance returns true.